The signup step-two screen's background request to the employee service leaves things behind after each attempt. The output stream, the response reader and the HTTP connection are never released, whether the call succeeds or throws. A leftover status value from an earlier attempt can also carry into a new one. Each submission should start clean and release its network resources when it finishes.

In the AsyncTask inside Signup_step2, doInBackground opens an HttpURLConnection to EMPLOYEE_SERVICE_URI and writes the key through a DataOutputStream. It reads the body with a scanner-like inStream3 loop over nextLine and then parses it with JSONTokener. None of these is ever closed. The connection is a local declared inside the try, so the catch block, which only logs and sets responsecode to "Exception", can't reach it. If the user retries signup, sockets and streams pile up. Separately, onPreExecute never resets status, so a value left from an earlier run could be read as the new result.

I'll hoist conn3 out of the try, start it at null, and disconnect it in a finally block guarded by a null check. That covers the case where the URL or openConnection throws before assignment. I'll close strJson3 right after writeBytes, before getResponseCode, so the request body is finished, and close inStream3 once the loop ends. try-with-resources would be tidier, but I'm keeping the existing structure with its single broad catch and the "Exception" return. A closed stream that throws mid-read still reaches the finally. In onPreExecute I'll set status to an empty string. Testing should confirm repeated submissions still return the right responsecode, and that a failed request still ends with "Exception" without leaving the connection open.